In the registration request code of RegisterActivity, the local variables have unclear names: the URL is called add_stream_url, which suggests something about streams, and the response text is just dd. I want names that say what they hold, so the sign-up flow is easier to read and maintain. Behaviour must not change.

The method shows a progress dialog and builds the registration endpoint from AppConfig.baseUrl plus "reg". It stores this in add_stream_url, logs it under the "username--->" tag, and posts the email, password, name and language with AsyncHttpClient. In onSuccess it turns responseBody into a String named dd and parses it into a JSONObject to read "status" and "response". The name add_stream_url looks like a leftover from copied code. dd says nothing.

I'll rename them to registerUrl and responseText and update every use. Both are locals, so nothing outside the method depends on them. I'm leaving the "username--->" log tag alone, even though it's odd, because changing log output goes beyond a rename. I'm matching the cleanup style in RelatedBookActivity, RaveActivity and MainActivity. There's no behaviour to test beyond checking that the project compiles and that registration still posts to the same URL.